Several Kotlin files import library classes under aliases: GsonUtils as JsonUtils, SPUtils as SpUtils, BarUtils as StatusBarUtil, and others. A reader cannot see which real class is being called, and searching for the library names misses these calls. Use the real class names everywhere, with no change in behaviour.

In RedeemViewModel, getNodeList reads the cached pledge list through aliases. It calls SpUtils.getInstance().getString(address+"PledgeList") and hands the string to JsonUtils.fromJson with PledgeListTypeToken().type. SpUtils is just com.blankj.utilcode.util.SPUtils and JsonUtils is GsonUtils from the same library. So the aliases add nothing except a second name for the same class, and the SpUtils one differs from the real name only in letter case, which is easy to misread. Behaviour is the same, so a missing or unparseable cache entry should still yield an empty list.

I'm dropping the "as" clauses rather than renaming the aliases to something clearer, because the plain library names are what readers expect and what searches find. Every use site has to switch to GsonUtils and SPUtils, or the file won't compile. The same cleanup applies across the other activities, view models and adapters, including FragmentPagerAdapter, BarUtils and ImageUtils. I still need to check that no plain import of those names already exists in a file where it would clash. A build plus the existing behaviour of the cached pledge list is enough to check this. There is no new logic to test.